The latest-posts list in the tip-off section has several problems. It can crash when a network response arrives after the user has left the screen. When the server answers with something other than 200 or 304, the pull-to-refresh or load-more indicator never stops. Paging stops early once the list has moved on to block files and one of them holds fewer than 10 items. Response bodies are also left open after each request. The list should survive late responses, always finish its loading state, page through all block files, and release network resources.

Today `listIndexData`, the page-info request and `delListData` each start an OkHttp call and then call `getActivity()` inside `onResponse` and `onFailure`. They use it to read and write the cached JSON through `SPUtils`. Those callbacks run whenever the network finishes. If the fragment has been detached by then, `getActivity()` returns null and the preferences access fails. The handler that shows the failure toast has the same problem: it passes `getActivity()` to `NetWorkUtil.isNetworkAvailable` and to the toast with no check.

For the callbacks, I will capture the context once, when the request is built, and store it in a final local `context`. The cache reads and writes inside the callbacks will use that value. I could instead return early from each callback when the fragment is not added, but that would throw away a good 200 response without saving it to preferences. The SD-card write already happens whatever the fragment state, so preferences would fall behind. Capturing the context keeps both caches in step. The cost is that the callback holds the activity until the request finishes, which is short. The handler is different: it touches UI, so there I will simply leave the case when `getActivity()` is null, after the recycler view and adapter updates it already does. The `getActivity()` calls before the request is sent stay as they are. They run on the caller's thread while the fragment is attached.

In `listIndexData`, `onResponse` only handles 200 and 304. Any other status falls through with no handler message, so `mRecyclerView` never stops refreshing or loading more. I will add a final else branch that sets `isPullDown` when `isDown` is true, the same as the other paths do, and sends message 7. I still need to confirm that 7 is the failure message that completes the refresh and shows the toast. If it is, the user sees the same result as a network failure. The page-info and delete-list calls feed no spinner, so they do not need an else branch.

The early end of paging comes from the check `tempJson.size() < 10`, which sets `blockPage = 0`. That check appears four times: the non-JSON fallback, the 200 path, the 304 path and `onFailure`. The inline comment says this is what ends loading in `onLoadMore`. It makes sense for index pages. For a block file, a short page probably does not mean the list is over; when paging should stop in block mode is probably decided elsewhere, likely from `pageTotal`, and I still need to check that. So each condition gets `&& !isBlock`. Then a short block page falls through to the `isGoToBlock` branch or leaves `blockPage` unchanged. I have to change all four places together, or the cache and network paths will page differently.

I will also add `response.body().close()` at the end of all three `onResponse` methods. On the 200 path the body has already been read, and closing it again does no harm. On the 304 path and the new else path it has not been read, so the connection would stay unreleased.

Tests should check four things. A response delivered after the fragment is detached must not crash, and it must still update the `baoliao_latest` preferences entry. A block-mode page with fewer than 10 items must leave `blockPage` non-zero, while an index page with fewer than 10 items must still set it to 0. A 500 response must stop refreshing and reset pull-down state when `isDown` is true. The failure handler must not show a toast once the activity is gone.